Names in the grading binding are generic and say nothing about what they hold. includedLayout, frameTop and frameBottom should be renamed after their content: the grade section and the anomaly apps and anomaly history containers. Readers could then tell what each field binds without checking layouts.

GradingBinding2 drives its included child binding through the field it inherits from GradingBaseBinding2. In the flag-reset method it hands that child to ViewDataBinding.i. In o() it reports pending changes when its own flags are set or when the child's o() returns true. In p() it sets dirtyFlags to 0x2L under the lock, then calls the child's p(), then v(). The base class is renaming includedLayout to gradeSection, and frameTop and frameBottom to anomalyAppsContainer and anomalyHistoryContainer. That breaks every reference here, so each use of includedLayout in this class has to become gradeSection.

This is a pure rename. The ordering stays as it is: the flag is still set before the child's p(), and the child is still checked outside the lock. The comment in p() names the field, so I update it as well. StatisticBinding gets the same treatment, with layoutContent becoming sleepSection. Any other callers of the old public field names, such as fragments, adapters or XML-generated code, probably still need a look. A test should confirm that the bindings compile and that invalidation still reaches the child binding.